When a user reports a post's text from this screen, the server's reply to that report is silently dropped, so the user gets no feedback that the report went through. Also, pulling to refresh the list does not fully reset its paging state, so the reloaded list may start from a stale offset. Report replies should be handled like other replies, and a refresh should start the list cleanly.

The POST reply handler dispatches on _taskid through BA.switchObjectToInt, which returns the tag's position in its name list, or -1 for an unknown tag. Its list stops at "Blocking" (case 7). The report sent from riport_send_inputchanged goes out as a POST with the tag "Riport_matn", so its reply gets -1, lands in default and is dropped. I add "Riport_matn" at the end of the list, so it takes position 8 and no existing case number shifts, and give it a case 8. That case hands the response and tag to _download_ongetstringoklistener rather than copying the reply-handling code, because that handler already deals with string replies. I still need to check that the GET handler has a "Riport_matn" case too, in the same order; otherwise the forwarded reply falls through to its default and the report is still lost.

Separately, the refresh path clears the list arrays, calls ClearContent, sets _stop_new to 0 and reloads through _task_top, but never resets _ioffset2. A stale offset probably makes the reloaded list pick up paging or position where the old one ended, so I set it to 0 next to _stop_new. A test should send a report and check that its reply produces visible feedback, and should refresh after scrolling to check that the list starts again from the beginning.